The code that places the default angle triangle uses a local named `leng3` for the vertical offset of point A. The name says nothing about its purpose, which makes the geometry hard to follow. Give it a descriptive name, with no change to where the triangle is drawn.

When the angle tool is set up, the code builds a `DrawAngleObject` centred on `mGameView`. It computes an integer offset from `(int)(100 * getZoomY())` times `Math.atan(30)` and subtracts it from half the view height. The result becomes point A's y coordinate. Points B and C sit on the centre line, so this offset is the height of A above the triangle's base. The name `leng3` hides that, and its meaning has to be recovered from the comment above it or from its use in point A. I rename it to `heightA`, after the vertex it positions. I leave the arithmetic, casts and comment exactly as they are, so this stays a pure rename. Whether the `Math.atan(30)` factor is what was intended is a separate question and deserves its own look.

The other activity that draws the same triangle has the same local. It should get the same name so the two copies keep reading alike. Nothing outside the method refers to the variable, so no other code needs to change. A test only needs to confirm that points A, B and C get identical coordinates before and after at a few zoom values.